The expandable image view breaks once it is reused. After it is detached from the window, for example when recycled in a list, it never loads images again. When loads overlap, a stale one can finish last and overwrite the newer images. Rebinding from three images to fewer leaves the old second and third thumbnails visible. A failed load is swallowed without any log, and the loading animation keeps spinning. The view should show only the current set of images, survive reattachment, and hide the spinner and record an error when a load fails.

Right now `loadAllImages` launches a new coroutine on `scope` every time it is called and keeps no reference to it. Two quick calls race, and whichever finishes last wins. `onDetachedFromWindow` calls `scope.cancel()`, which cancels the scope's `SupervisorJob` itself. After that, every later `launch` on the scope is dead on arrival, so a view that is detached and reattached silently stops loading. The catch block does nothing, so `loadingLottie` stays visible after an error. In the display code, `ivOrigin2` and `ivOrigin3` are only ever made visible, never hidden again.

My plan is to keep the scope alive and cancel only its children on detach with `coroutineContext.cancelChildren()`. That still triggers the `invokeOnCancellation` cleanup of pending Glide targets, as the existing comment describes, but leaves the scope reusable. I'll also hold the current load in a `loadJob` field and cancel it before starting a new one, so only the most recent request can write to the views. Recreating the scope on attach is another option, but it means a mutable scope field for no real gain. In the catch block I have to call `ensureActive()` first, because a `CancellationException` is an `Exception`. Without that check, a cancelled load would hide the spinner under a newer load and log a bogus error. After the check, I log through `LogUtils.e` and hide the lottie. The visibility branches get explicit else cases that set `isVisible = false`.

Tests should cover four things. A load after detach and reattach still shows its images. Calling `loadAllImages` twice in a row shows only the second set. Going from three images to one hides `ivOrigin2` and `ivOrigin3`. A failing URL hides the loading animation, while a cancelled load logs nothing.